The sub-comment binding's view fields have names that don't match what the views show. The field called nameText gets the comment time and timeText gets the username. The "more", "like", "reply" and "share" icons are switched on and off by flags such as post-owner, maker, seller and teacher. The sister binding for video-post sub-comments already uses a different set of field names for the same thirteen views. I want both binding bases to use one matching set of names, so anyone reading or extending the comment row code can trust what each field refers to.

Today PostSubCommentBinding declares thirteen final view fields: avatar, badgeIcon, moreIcon, likeIcon, replyIcon, shareIcon, actionLayout, deleteIcon, divider, contentText, nameText, timeText and likeCountText. The protected constructor fills them positionally. PostCommentSubItemBinding2 calls that constructor with entries from its bindings array and then uses the fields in executeBindings. Those uses show the names are wrong. nameText receives postCommentCommentTime and timeText receives the username. moreIcon, likeIcon, replyIcon, shareIcon and deleteIcon are only toggled for visibility by the isPostLZ, isPuMaker, isSecondSeller, isTeacher and isFollowed flags. likeCountText is where the zan drawable and color go, which is probably correct. Most of the rest misleads.

ItemVideoPostSubCommentBinding describes the same row shape and has its own misleading set, with names like avatarImage, vipIcon and authorIcon. I am renaming both bases to one shared vocabulary: postSubCommentV1 through postSubCommentV10, plus imgCommentMore, linUserName and tipView. I pick these instead of inventing better descriptive names because a new guess at what each badge means could mislabel a view again. These names probably mirror the view ids in the row layout, which leaves nothing to interpret. Sharing one scheme across both bases also means code written against one binding reads the same against the other.

The constructor keeps its parameter types and their order. Only the names change. The subclasses pass views by position, for example (TextView) bindings[3] and (TextView) bindings[8] at the end. So every field must still receive the same view object as before. I need to map each new name carefully to its slot. avatar becomes postSubCommentV1, badgeIcon becomes imgCommentMore, moreIcon becomes postSubCommentV4, and so on, ending with likeCountText becoming postSubCommentV8. A slip here compiles cleanly and silently puts text or visibility on the wrong view, because several slots share a type. The TextView slots nameText, timeText and likeCountText are the easiest to swap by mistake. The ImageView slots are just as risky.

Several other places have to change with this. PostCommentSubItemBinding2 has to update its setTag(null) calls and every expression in executeBindings. That includes the getContext() and getColorFromResource calls that feed the zan drawable and color into the like-count view. PostCommentSubItemBinding gets the same treatment against ItemVideoPostSubCommentBinding. Adapters, fragments or click handlers that reach into these fields by the old names probably exist and still need a look. The compiler will flag them, but each fix has to map to the correct new name, not just any field of the right type.

A test should pin down that behaviour is unchanged. After inflating the row and binding a comment, the username and time should land in the same views as before. The zan drawable and color should land on postSubCommentV8. Each badge icon's visibility should follow the same flag as before. The avatar loader should still target postSubCommentV1. Running the same check against both binding implementations would catch any slot that got crossed during the rename.